The `setAddressAndCode` callback in the add-address screen copies its parameters into pointless locals and splits them into arrays with cryptic names (`aa`, `ss`). This makes the province/city/area code mapping hard to read. It should read clearly, with behaviour kept exactly the same.

Right now `setAddressAndCode` copies `addressNames` and `codes` into `addre` and `c`, then splits each on commas into `aa` and `ss`. It joins every name with two spaces for `etAddress`, then sets the codes from the code array. Three or more parts fill `provinceCode`, `cityCode` and `areaCode` from the first three. Exactly two parts fill province and city and clear `areaCode`. With fewer than two parts, none of the three codes is assigned. The copies add nothing, and the two-letter names hide which array holds names and which holds codes.

I'll split the parameters directly into `names` and `codeParts` and leave the length checks and the two-space join as they are. This is a rename plus dropping the copies, in the same spirit as the parameter-name tidying elsewhere. Any test should check that the text and codes match the old results for inputs with three, two and one parts.